Two comments in the card panel composable's lambda explain the composer's group and node pairing in terms of calls named V(), p(true), S(key) and p(false). The code itself calls startReusableNode, endNode, startReplaceGroup and endReplaceGroup, so the comments don't match and are hard to follow. The comments should use the method names that are actually called.

In CardPanelLambda, the code that builds a row calls composer.startReusableNode(), and a comment says the row is closed by the last of two p(true) calls. Further down, composer.startReplaceGroup(-1711257603) opens the group that wraps the answer text, which is emitted only for revealed draws but whose group exists either way. The comments next to these calls refer to V(), p(true), S(key) and p(false). Those names appear nowhere in the surrounding code. Anyone checking that groups are balanced has to guess which real method each letter means.

I'm only rewording the two comments so they name startReusableNode, endNode, startReplaceGroup and endReplaceGroup. Each keeps its original claim about pairing. I won't touch any executable code, because the pairing logic is fine and only the explanation is out of step. Nothing about behavior changes, so there's nothing new to test. It's still worth reading through the matching endNode and endReplaceGroup calls once to confirm the reworded comments describe them accurately.